The ScannerStrategyActionItemBinding class, along with many other view binding classes, looks up child views through `R.ViewIds`. Android's resource class has no such member; view ids live in `R.id`. These bindings need to resolve ids against the real resource class so they compile and find their views.

In `bind`, the ScannerStrategyActionItemBinding class stores each child's id in `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block so that view can be reported. The ids for `border`, `imageChevron` and `textTitle` come from `R.ViewIds`. The standard generated R class puts view ids under `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id.<name>`. The lookup order and the break-on-first-missing flow stay the same.

The same pattern shows up in many sibling bindings, such as ZennolixHelpLayoutBinding, LayoutToastBinding and CategoryItemBinding. I will change all of them together rather than adding some alias under `R`, since an alias would only hide the inconsistency. I still need to check the rest of this file, beyond `textTitle`, for other `R.ViewIds` uses. A useful test inflates the layout and binds it without an exception. It should also confirm that when one child is missing, the reported name matches that child.